The all-vehicle map refreshes itself periodically, but the test never checks that the user is shown a refresh is happening. Users should see the animated refresh GIF while the refresh runs and see it stop and hide once the refresh finishes.

The test in AllVehicleMapTest already edits the server data to add KA05MN1111 and idles for 30 seconds to trigger the periodic refresh. It then waits for the new marker and checks that MH01AB1234's latitude is 19.1. It says nothing about the refreshing indicator. The GifImageView with id gifImageView is probably driven by the same showHideRefreshing logic that MainActivity calls, and a regression there would go unnoticed. I'll extend this test rather than write a new one, because the refresh is already being set up here.

Right after the idle, the test should fetch the view from page and assert that it is both shown and animating. After the marker and position checks, it should use waitFor to require that the view is INVISIBLE and no longer animating. This pins down that the indicator stops rather than just hiding. I need the GifImageView import. The first check is timing-sensitive, since a very fast fake server could finish before the assertion runs, so that needs a look.